Request-building code across the app stores the built request body in a variable whose type is an unclear class, `c0` from package `r`. That makes call sites hard to read and maintain. The screens should refer to the standard OkHttp request body type instead, with request behaviour unchanged.

Today `createRequest()` in `DownShiftRecordActivity` builds a body with `new RequestBuilder().params("date_str", ...).create()` and holds it in a `c0` imported from `r`. It then passes it to `ApiRequester.getInstance().RoomDownshiftRecord`. The type name says nothing about what the value is. Many other screens use the same pattern, including the wallet, tickets, about and reward-log screens. I want the declared type to read as `okhttp3.RequestBody` everywhere, so the code says what it holds.

This is a type rename only: the parameters, date format and callback stay the same. I will swap the import and the local declaration in each file rather than use a wildcard or `var`-style workaround. That keeps each call site explicit. For this to compile, `RequestBuilder.create()` probably has to return `RequestBody`, and the `ApiRequester` methods probably have to accept it. Both still need a look, along with any remaining `r.c0` references in files not yet converted. No behaviour changes, so a successful build plus one request per touched screen is the check.